Code that reads the current live channel or episode out of the shared lists in AppConstants still casts every element by hand, as in ((LiveStream) AppConstants.liveChannels.get(...)).streamId. Now that those lists carry their element types, the casts only add noise and a model import per file, and they hide the real indexing assumptions behind parentheses. Reading the favourite toggle, the multi-screen hand-off and episode selection should be plain, with the same behaviour as today: same favourite checks, same stream id passed on, same seek lookup.

In the live player click listener, case 4 toggles the favourite state of the current channel. It reads AppConstants.liveChannels at currentChannelIndex three times, casting to LiveStream each time: once to test isFavourite, once to get the streamId for the delete, and once to pass the whole object to addFavourite. Case 6 casts again to get the streamId for the multi-screen intent. The episode listener does the same with Episode for id and title. Every cast is redundant once liveChannels and episodes are typed as lists of their model classes, which these call sites probably now depend on. I still need to check the declarations in AppConstants to confirm that.

I'll drop the casts and leave the indexing as it is, not adding a local variable or helper. That keeps the change mechanical, and each expression still evaluates exactly as before. With no other use of the type name left, the LiveStream import in this file and the Episode import in the episode listener become unused, so both go. addFavourite should still receive a LiveStream from the typed get. Whether its parameter type matches needs a look in Database. Any other file that still casts elements from these lists should get the same treatment, and I'll search for those.

The edge cases stay as they are. An index outside the list still throws, as the comment notes, and a failed delete is still only printed while the star icon and toast switch anyway. I won't touch that here. A test should pin the behaviour: toggling favourite on a known channel adds it and then removes it by the same stream_id, the multi-screen intent carries the current channel's streamId as "stream_id", and onEpisodeSelected looks up "epi_seek" using the selected episode's id and title. Mostly, a compile with no casts shows the generics are in place.